The Robolectric screen tests put the emulated device at a Boston GPS fix in more than one place. TablesScreensTest's reserveTab and ScreenDriver.useCurrentLocation each repeat the same block: grant permission, enable location and GPS, simulate a fix. Tests that need a device location should share one setup, so the coordinates and shadow steps cannot drift apart between suites.

Today reserveTab in TablesScreensTest gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It also enables location and the GPS provider on the shadow LocationManager and simulates a GPS Location at 42.3601, -71.0589 with the current time. It does all this before launch, signIn and tapping "Use current location". ScreenDriver.useCurrentLocation runs the same sequence inline, with fully qualified names. Two copies mean any change, whether a new coordinate, another provider or a permission tweak, has to be made twice, and the copies could quietly come to disagree.

I'll add a deviceAt() helper on ScreenDriver that holds this sequence, and call it from both places. Calling useCurrentLocation from reserveTab is not an option. It taps the button and waits on navigation, but reserveTab has to prepare the device before launch and then sign in. So the shared piece has to be the device setup alone. Once the helper exists, the Manifest, Location, LocationManager and RuntimeEnvironment imports in TablesScreensTest are unused and go. The helper takes no arguments here, so it must default to the Boston fix. The existing Reserve-tab tests should still find Boston-area restaurants' times showing, which confirms the fix still lands before the location step reads it.